The configurator screen has several loose ends. Pausing the screen does not pause the 3D view. The next- and previous-product buttons do not move the selection through the project's furniture. Switching into AR or the white-page camera or editor does not put the screen on that mode's first step. While the step-help tutorial runs, the touch blocker can drop before the tutorial ends. Users see a live 3D view in the background, dead buttons and the wrong step. All of these should behave as the controls promise.

Today the presenter's mode-switch block sets the project's mode3d, the loading config's mode and SceneBridge.mode, but it never sets data.arMode. The view holder therefore keeps whatever step it had before. I'll map each camera mode to its first LoadingState: AR to MONITOR_MODEL_FIT, the white-page camera to WHITEPAGE_STEP3, the white-page editor to WHITEPAGE_STEP1, and anything else to NONE. Doing this where the mode is set, rather than in each caller, keeps every entry path consistent.

For the product navigation I'll add a session-level selectNext(step). It reads basicConfigurations() from the project state and returns early when the list is empty. If nothing is selected (indexOf gives -1) it picks the first item. Otherwise it wraps with mod, so that -1 from the first item lands on the last. Then it calls refreshViews(). The fragment's button handler only routes to it.

The tutorial blocker needs a RUNNING state that the Toolbox sets when the step help starts. It also has to notify the view. The holder's hideStepHelp then skips hiding the intercept while the tutorial runs, and the completion callback clears that state. For pausing, the presenter exposes onViewPaused, which forwards to view.onScreenHidden. The fragment's onPause calls it. Tests should pin down several things:
- pause and resume toggle the 3D fragment's active flag
- next and next again wrap back to the first item, and previous moves back
- each camera mode lands on its expected step
- the touch intercept stays visible during the help